The generated JSON adapters for our data classes, such as the one for ShowcaseWidgetNoteRandomTextData, are written against a set of types in the `unnamed` package instead of Moshi's own API. Because of this they cannot be handed to or built from a real Moshi instance, and these data classes cannot be parsed or written with the library the app actually uses.

Each adapter should be a genuine Moshi adapter and build against Moshi. Parsing behaviour must stay the same: the same required keys, the same error reporting for null or missing values, and the same output.

Today ShowcaseWidgetNoteRandomTextDataJsonAdapter extends `JsonConverter` and reads from a `JsonIntReader`. It matches keys through `JsonKeyOptions`, asks a `Moshi` from the same `unnamed` package for adapters using `AnnotationSet.EMPTY`, and raises errors through `GenericTypeResolver.unexpectedNull` and `missingProperty`. The intent is clear: an options table of "wordId" and "word", a long adapter and a string adapter, and both fields required. What these classes are and how they relate to Moshi is unclear. What is clear is that the adapter is not a `com.squareup.moshi.JsonAdapter`, so Moshi cannot use it.

One option is to leave the adapter alone and add a bridge that maps the `unnamed` types onto Moshi's. That keeps two vocabularies alive, and every adapter would still depend on an unclear layer. The other option is to drop the adapter and rely on reflection. That throws away the explicit null and missing-property handling, which is deliberate. I would rather put Moshi's real types into the existing bodies: `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, and `Moshi`. The annotation set and the error helpers map to `Util.NO_ANNOTATIONS`, `Util.unexpectedNull` and `Util.missingProperty`. `Util` sits in Moshi's internal package, but it is what Moshi's own generated adapters call, so I accept that coupling. Moshi's reader and writer methods throw `IOException`, so `fromJson` and `toJson` need to declare it.

The control flow must not change. In the "word" branch the assignment sits inside the condition, so `str` is set before the null check. A repeated key simply overwrites the earlier value. An explicit JSON null throws at once through `unexpectedNull`. An absent key is only detected after `endObject`, because the keys can arrive in either order. "wordId" is checked before "word", so when both are missing, wordId is the one reported. Unknown names are still skipped. I keep the `Long` box for `l` so that "not seen" stays different from zero.

The `ArgumentHolder` import stays as it is. Whether it is still used, and what it is, needs a look.

The same conversion applies to sibling adapters in this package, at least HomeUploadImageResultDataJsonAdapter, HomeUploadCategoryDataJsonAdapter and HomeSearchTrendingDataJsonAdapter. Some of them take a `ConverterRegistry` instead of a `Moshi`, or use `AnnotationSet.INSTANCE` or `Annotations.EMPTY`. All of these should end up on `Moshi` and `Util.NO_ANNOTATIONS`. I still need to check where these adapters are constructed and registered, so that callers pass a real `Moshi` and nothing else refers to the `unnamed` adapter types.

Tests should cover several cases. A round trip of a ShowcaseWidgetNoteRandomTextData should give the same wordId and word. Keys in either order should parse. With a duplicate "word" key, the last value should win. An unknown key should be ignored. A null "word" or "wordId" should fail through `unexpectedNull` and name the field. A missing field should fail through `missingProperty`, and when both are missing the error should name wordId. Matching cases for the sibling adapters would check that they read the same fields after the switch.